The grab-task data source and the code around it refer to RxJava through short, unclear names such as `d`, `b` and `a`. Nobody can tell at a glance which operators run or what a method returns. The grab-task list and delete requests should be declared and used with the ordinary RxJava 1 names, so the code is readable and maintainable. Behaviour should stay the same.

Right now `GrabTaskRemoteDataSource` imports `rx.d`. Both `fetchGrabTaskList` and `requestDeleteGrabTask(String qorderId)` declare `d<...>` as their return type. The presenter chains `.b(...)`, `.a(...)` and `rx.functions.b` on them, which means nothing to a reader. I will declare the return types as `rx.Observable<TrainGrabTaskResult>` and `rx.Observable<TrainGrabTaskDeleteResult>`. I change the signatures to the real type instead of wrapping or adapting anything, because callers then get the named API directly. The `GrabTaskContract` data source interface these methods override probably has to change in the same way, or the `@Override`s break.

Callers move with this. In `GrabTaskListPresenter`, the list chain should read `subscribeOn(io)`, then `observeOn(mainThread)`, then `compose(bindToLifecycle())`, then `subscribe` with `Action1` callbacks. The delete chain keeps its own order, `compose` before `observeOn`. Polling uses `Observable.timer` in seconds. The front-page contract's `bindLifecycle` becomes an `Observable.Transformer`. The `PatchProxy` guard lines in this file still name `d.class` and cast to `(d)`, and they need a look, since the import no longer provides `d`. A test should pin down three things: both methods still return observables that emit the parsed results, the delete request still sends the id string, and polling still re-schedules itself.